Opening any news item from a list, a notification or the splash poster is supposed to show the news detail screen. Today the app only starts that screen by its class name string, and the screen does not exist in the app's code, so detail pages cannot be opened. The detail screen should exist and open, with the tapped item, for every item type.

Right now ActivityUtils.startDetail puts the NewItem into the bundle under "newItem", attaches the extras and then calls intent.setClassName with a hard-coded string constant, NEWS_DETAIL_ACTIVITY. The comment on that constant admits the detail host is not part of the app's visible code. The request code REQUEST_NEWS_DETAIL for the splash poster and the non-Activity context branch depend on that string naming a real activity, while the read-marking through ReadedItemUtils runs on the item's contentid before any start. I'm adding NewsDetailActivity in com.drabetro.cloud.activities, which chooses its fragment (GalleryDetailFragment, SpecialNewsFragment, LinkDetailFragment, NewsDetailFragment2) from the item's appid. So the string constant goes, and startDetail uses intent.setClass with NewsDetailActivity.class. The compiler then checks the target, and renaming or moving the class can't silently break navigation.

Everything else in startDetail stays as it is, including the "newItem" key, which the new activity and its fragments read. The activity probably still needs a manifest entry, so I have to check that. The test should go through ActivityUtils.startNewsDetailActivity, take the next started intent and check that it resolves to NewsDetailActivity and that the fragment in news_detail_frame matches the item type.